The sticker pack detail screen no longer builds against the reworked payment and catalog code. The payment layer has a new entry point and naming, and stickers now expose their promo links through their image list instead of a separate action type. The screen must follow these changes so it still works. It needs to start Google Play and carrier purchases, submit completed purchases for validation, report when billing is unavailable, look up price details for a SKU, and open the promo for an external sticker. Behaviour should stay the same while the project builds again.

Today StickerDetailFragment talks to the payment layer through PaymentManager. It calls submitPurchases with a PurchaseType after arming a 30000L timeout, and launchInAppPurchase or launchPackPurchase depending on the inApp flag. It calls getIabHelperState to decide whether billing exists, and querySkuDetails to fetch the price for a SKU. For the promo case it walks the pack's stickers, matches externalStickerId, and reads sticker.actions as a list of StickerAction to take the first entry's link. These types have moved or been renamed in the payment and catalog packages, and the same kind of renaming is going through other screens such as the channel details observers and the groups menu. So the fix is to follow the new names here, not to change behaviour.

I will point every payment call at PaymentController. Submitting becomes validatePurchases with PaymentAction.Purchase, still wrapped in a PurchaseSubmitCallback. The in-app branch uses purchaseWithGooglePlay with the same arguments, and the carrier branch uses purchaseWithCarrierBilling with pack id, productId, price and sku. The billing check reads getStatus and still compares it against TriState.NO. The promo lookup reads sticker.images as a list of catalog Image and still takes the first element's link. I could keep a thin adapter that restores the old names, but that would hide the rename this whole change is doing and leave two spellings of the same calls. Using the new API directly keeps this file consistent with the others.

One call needs a careful look. The SKU detail lookup goes to the controller method named consumePurchase, and its result still goes to SkuDetailsCallback. That name reads oddly for a detail query. Before I rely on it, I need to check in the controller that it really delivers SKU details for the given sku and does not consume anything. If it does not, the price display will break.

The edge cases stay the same. The launch methods still return true when the purchase started, and the button is disabled by negating that result. A status of NO still logs the warning and sets ERROR_NO_BILLING_SERVICE. A null sku with billing present still does nothing. An images list that is null or empty skips the promo, and a match still breaks out of the loop. I also need to confirm that Image exposes a link field with the same meaning StickerAction had. Any other users of the old PaymentManager, PurchaseType and StickerAction names across the project need updating too.

Tests should pin down the following. A finished purchase is sent for validation with the purchase action. Each launch branch calls the right controller method and leaves the buy button disabled when the launch succeeds. A status of NO produces the no-billing state. A non-null sku reaches SkuDetailsCallback with that sku. For the promo, a matching sticker with images opens the first image's link, and a match with no images opens nothing.